Several Robolectric tests, including the app-links-from-app test, each carry their own copy of the same "idle the main looper until a condition holds" loop. These copies can drift apart in retries and exception handling, so one shared wait behaviour is wanted.

In this test, `await` repeats up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`. It then evaluates the condition inside `runCatching`, so a throw counts as false. If the condition is not met, it sleeps 50 ms. After the last pass it throws "timed out". The scanner and check-in tests hold the same body. The dialog and login tests differ: they give up after 100 tries and let exceptions from the condition escape. I move the 200-try, exception-tolerant loop into `Dashboard` as `until`, next to `resumed`, which this test and the scanner and check-in tests already use. Each test's `await` then becomes a one-line delegation, so call sites stay untouched.

Here, the `Looper` import goes away. I still need to check whether `shadowOf` is used elsewhere in the file before I drop that import. Behaviour for this test stays identical. The existing navigation assertions are enough to show that the waits still resolve.